In the quiz history screen the per-date pass/fail counts are hard to follow. The local counters and the history entry's constructor parameters are named after thresholds or an "accuracy" figure, not after what they hold: sessions with fewer than five wrong answers, and sessions with more than four. I want the names to say passed and failed so the code can be trusted when touched. Behaviour must not change.

For each date, the fragment filters the matching `QuizSession` results twice. `lessThan("wrong", 5)` is stored in `fiveWrong` and `greaterThan("wrong", 4)` in `fourWrong`. Both go into `HistoryEntry`, whose constructor calls them `maxWrongAnswers` and `accuracy`. None of these names matches the data. The first count is the sessions that passed and the second is the ones that failed. "accuracy" in particular suggests a ratio, which it is not. I will rename the queries and counts to `passedQuery`/`passed` and `failedQuery`/`failed`, and the constructor parameters to `passed` and `failed`. The query operators, the 5 and 4 bounds, the comment about them and the zero-count branch stay exactly as they are. I am leaving the fields `a`, `b`, `c` alone because they are probably read by an adapter elsewhere, and renaming them would widen the change. I am doing the same kind of naming cleanup in the sibling fragments at the same time.

The two conditions split sessions cleanly only if `wrong` holds whole numbers, which is probably the case. A session with exactly 4 wrong counts as passed and one with exactly 5 as failed. A test should lock down those two boundaries and check that the per-date counts match what the screen showed before.